The art-style screen and the black-and-white screen have no way in from the main editor's effect menu, and the home screen's lower grid has no art-style tile. Users cannot reach these screens. Their tests also skip the normal route: they set the shared bitmap directly and launch the screens themselves. Both screens should open from the editor's effects, and art style from the home grid. The tests should open each screen the way a user does.

Today the test helper in this file puts picture() straight into ColorFilterUtils.bitmap. It then builds PrismaActivity from a hand-made Intent carrying "openFrom"="openPrisma" and "booleanServicfeStatus"=false, which it describes as copying how LabPixzTask starts it. That only proves the screen works when fed those extras. It says nothing about whether any menu leads there. I am adding effect entries with ids 16 (art style) and 30 (black and white) to LabPixzActivity's effectItems, and art style (id 16) to ToolAdapter on the home screen. ToolAdapter's ordering comment needs updating because 16 now also comes before 14.

In the test, I open the editor through LabPixzActivityTest.openWithHandOff(picture()), tap tool 26 in toolsRecycler, and tap 16 in subToolsRecycler. I idle until a started-for-result activity shows up. I assert its component is PrismaActivity and build the activity from that same intent, so the extras are whatever the editor really sends. I do this instead of keeping a copied intent. The activity stays non-visible so the style list does not fetch remote previews. saveImage still reads ColorFilterUtils.bitmap, which the hand-off presumably fills. DessyActivityTest gets the same treatment with id 30.